In the RDT read handler, the local variable that holds the casted passive-data result is named `result_7`. The name says nothing about what it holds. It is used on almost every line of the STT UART parsing block, so the block is harder to read than it needs to be. It also sits oddly next to its siblings `authResult` and `result`. Please give it a name that says it is the passive result. Parsing, logging and every delegate callback must behave exactly as they do now, so this stays a readability-only change.

The handler declares three result locals at the top of the method: `result_7` of type `SHACMDRESULT_4_Cmd_Passive`, `authResult`, and `result`. In the operation 1 branch, `pDataOut.data` is cast into `result_7`. Every later access goes through `result_7._1_passive`: the `usPID` switch, the `nDataLen` bounds check, the head and tail marker check, the command byte at `pData[3]`, and the value copies for E, V, I, W and P. So do the sign test at `pData[7]`, the version copy for M, and the `pData[4] == '0'` flags for Y and S. The trailing digit in the name has no meaning I can tie to anything in this method, and it makes the long expressions harder to scan.

I want the name to match how the neighbouring locals are named. `authResult` already describes its content, so `passiveResult` follows that pattern and matches the `SHACMDRESULT_4_Cmd_Passive` type and the "passive data" comment on the case label. A shorter name would also work. Another option is to add a local for `_1_passive` or for `pData` and `nDataLen`, which would shorten the lines much more. That is a structural edit, though, and it touches the meaning of every expression, not just the spelling. I want a change that can be checked by eye as a pure rename, so I only rename the variable and leave every access path as it is.

Before I rename, I need to confirm that `passiveResult` does not already exist anywhere in the method, or as a field that a local would quietly shadow. The variable is declared once at method scope and only assigned in the case 1 branch. That means every use inside that branch has to be renamed, including the `String.format` in the default log and the `new String(...)` debug log. If I miss one, the stale `result_7` no longer compiles, so the compiler will catch a partial rename. The explanatory comments describe byte positions and example frames, not the variable name, so none of them need rewording.

No logic should move. The `nDataLen < 5` and `nDataLen > pData.length` guards, the `nDataLen > 7 && pData[6] == ' '` tests, and the start index of 7 stay the same. So do the `Math.min(nDataLen - 4, version.length)` copy for M and the catch of `NumberFormatException | ArrayIndexOutOfBoundsException`. I also check that no other code reads this local. It is a method local, so nothing outside the method can see it, and no other file needs to change.

To prove the rename is behaviour-neutral, tests should drive the handler with passive frames and check the callbacks. A frame like "$01E01 1234\r" with nDataLen 12 should still report 1.234. A P frame with "-850" should still give -0.85. A P value with no leading sign should still produce no callback. A frame shorter than 5 bytes, or one with a wrong start or stop byte, should only be logged. An M frame should still yield a 10-byte version buffer with zero padding. A command byte the handler does not recognise should still log its hex value and produce no callback.

If those tests already exist, they should pass unchanged. If they do not, a few frame-level cases like these are worth adding now, because any later cleanup of this block, such as pulling out the repeated value-copy code, would need them anyway.